Paging posts in the group feed goes through an observer whose methods have unclear one-letter names, and the initial and subsequent page loads each call a different one. Loading posts should go through a single clearly named subscription call, so the paging source is readable and consistent.

The data source builds an observable from GroupApi.api7.getGroupPosts, using "0" as the key for the first page and params.key for later pages. It then attaches a success callback that casts the result to PostData and reads its posts. The first load calls observer.a and the later loads call observer.b. From these names alone it is unclear whether the two loads do different things. Since both callbacks handle the result the same way, I want a single readably named method, subscribe, used in both places.

The observer type is defined elsewhere, so renaming or unifying its methods there is the other half of this work. I also need to check every other call site of a or b in the project. Some callers may rely on a difference between the two, such as error handling or threading. A test should load both the first page and a later page and confirm that the callback receives the posts as it does today.